The test harness that drives the app's screens drops every activity intent aimed at another app, such as the dialer, the map or the browser. Voice-assistant tests therefore cannot check that a call or a navigation was actually launched, or in what order. The harness also keeps screens stacked above a singleTask activity after that activity is started again, so the simulated back stack no longer matches a real device. Tests need both the outgoing intents and a faithful back stack to check what a user would see.

Today the loop that drains the app's started activities only acts on intents whose component belongs to the app's own package, passing them to start(). Any intent with a null component, or one pointing at another package, fails that check and is simply dropped. I want to keep those intents in the order they were sent, in a public list on AndroidSystem that tests can read. The list is named outside and goes in the else branch next to the in-package check. Collecting them there means tests do not have to go through the shadow application's queue, which the loop has already consumed.

In start(), when an intent with FLAG_ACTIVITY_NEW_TASK targets a class already in the stack and not finishing, the code calls newIntent on that controller and returns. Any screens above it stay on the stack. For a singleTask activity, Android clears the activities above it. So before newIntent I look up the ActivityInfo through the package manager with the controller's component name, and if launchMode is LAUNCH_SINGLE_TASK I call finish() on every controller after its index. Finishing them, instead of removing them from the list, lets the existing loop that pops finishing tops tear them down through the normal lifecycle. getActivityInfo throws PackageManager.NameNotFoundException, so I add that to the catch next to ClassNotFoundException and wrap it in IllegalStateException like the other case.

Other launch modes and intents without NEW_TASK keep their current behaviour. Tests should check two things. A voice command such as navigation or dialling should leave the expected intent in outside, with its data URI and the right destination parameters. Re-entering a singleTask screen from a deeper screen should leave that screen at the top, with the screens that were above it gone.